The game activities have local names that mislead readers. In the live-game screen, the field that holds each seat's word label is called nameText, although it shows the player's secret word, not a name. The toast icon goes by imageCodeProject, a name that has nothing to do with its job. The next-game button is held in a variable named nextPlayerButton. The other activities have the same problem: misspelled names such as randonSpy and lenght, and a capitalised local Result. Rename these so the code says what it does. Nothing a player sees should change.

In the live-game activity, the TextView field nameText is pointed at liveTablewordID[i] for each seat. The setup loop fills it from galtavo.parameters.word[i-1], colours it black, or rgb(207, 59, 30) if the seat is in spyID, and hides it. revealRoles later makes it visible again. So the field always holds a word label, never a name, and nameText misleads anyone who also reads avatarImage and numberText next to it. I'll rename it wordText, which matches the liveTablewordID array it is looked up from.

Only the name changes. It stays a reused instance field reassigned inside each loop, and I don't promote it to a local. That would be a tidier structure, but it goes beyond a rename, and the field may be read somewhere else in the class. I still need to check every use in the activity, including anything outside the setup loop and revealRoles, so the compiler catches nothing I missed. The bounds stay exactly as they are. The setup loop runs i from 1 while i is below 15 and hides seats above playersCount. revealRoles runs to playersCount inclusive.

The toast helper builds an ImageView called imageCodeProject, sets drawableId on it, and inserts it at index 0 of the toast's LinearLayout so it appears before the text. toastIcon says what it is. That local is used only in those three lines, so the rename is self-contained. The cast to LinearLayout and its assumption about the default toast view stay as they are. In onCreate, the button found by R.id.nextNewGameBtn starts the next game with the same counts, so nextGameButton fits better than nextPlayerButton. The resource id keeps its name, because renaming it would mean touching the layout XML.

The other activities need the same cleanup so the names agree across the project. TableActivity has a toast icon with the same bad name, and TableActivity and ProfileActivity each have a misspelled lenght when reading an asset and a private randonSpy method. Renaming randonSpy to randomSpy means updating its call sites in both classes. It also means updating the ProfileActivity comment that says randonSpy redraws spies on start. Result becomes result in ProfileActivity. All of these are private methods or locals, so nothing outside their class can bind to them. I should still search for string or reflective references to randonSpy before finishing.

No logic changes, so the test is that everything behaves exactly as before. The project builds with no unresolved symbols. Starting a game fills words for seats 1 to playersCount, shows spy words in the red colour, and hides the unused seats. Revealing roles shows every word and swaps each avatar by role code. The toast still shows its icon to the left of the text. The next-game button still redraws spies and words with the same counts.